The demo mower no longer builds against the reworked Bluetooth mower interface and the related data types, which are now written in Kotlin. The interface exposes connection state, the connected flag and the connected address as properties rather than getter methods, and some model fields and event parameters now have different types. The demo mower needs to build and behave as before. It should start connected, refuse to send when not connected, report the demo address, answer mission queries and deliver events to observers. Demo mode is how the app is shown and tested without real hardware.

Today the mock keeps a private `connectionState` that starts as CONNECTED, and it overrides `getConnectionState()`, `isConnected()` and `getConnectedAddress()` as functions. The interface probably now declares these as Kotlin properties, with `connectionState` a mutable, nullable property. So these overrides no longer match anything. The simplest fix is to let the existing field become the override itself, as an `override var` of the nullable type, keeping CONNECTED as the initial value. That preserves the documented behaviour that requests are answered before the connection sequence finishes. The other two become read-only properties with getters that compute the same things as before: connected means the state equals CONNECTED, and the address is the demo mower address. I keep the getters computed rather than storing values, so `isConnected` follows later changes to `connectionState`.

Inside `send`, the guard calls `isConnected()`. It has to read the property instead, with the same meaning: when not connected it logs, calls `callback?.error()` at once and returns without applying anything.

The mission handling passes `m.name` and `m.areaName` to `setParameter`. Those fields probably became nullable when the mission model moved to Kotlin, while `setParameter` wants a non-null value. I could default them to an empty string, but that would quietly send a made-up name to the UI. Asserting non-null keeps the old behaviour for the demo data, which always fills these fields. A missing value then fails loudly in the mock instead of showing a blank. Likewise `linkedNode.channelId` now appears to be an Int where the observer's `notifyObservers` takes a Long, so I widen it with `toLong()`. Widening cannot lose information, so the channel id observers see is unchanged.

Other callers that used the old getter names probably need the same property syntax, and that still needs a look across the app. For tests, I'd pin down that a fresh mock reports CONNECTED and `isConnected` is true, and that `connectedAddress` equals the demo address. Setting `connectionState` to something else should make `send` call the error callback immediately without changing mower state. Mission iterator and mowing-area requests should return the demo names, and an event should reach observers under its channel id.